Tests that wait for a download row or another screen condition can hang or time out. While an animation is running, idling the app never finishes. Scrolling a list can also fail when its rows have not appeared yet. The wait helpers should keep the app moving so the condition can come true, and scrolling should wait for the list before it acts.

The wait loop in Downloads polls a condition, throws an AssertionError with the rows and screen once the deadline passes, and otherwise calls d.idle(200). The helper in Movies and the until helper in StartTest follow the same pattern. AppDriver.idle now pauses the ShadowChoreographer while the clock runs, so frames arrive only as the driver advances the clock. A running animation therefore no longer makes an idle endless. The driver can still get stuck in ways that idle alone does not clear, though, so each polling loop calls d.unstick() before it idles. I add that call to all three loops together so they behave the same. Folding the step into idle itself is not worth it here, because only the polling loops need it.

scrollOneRow takes the first view with the id right away, and that lookup fails if the list has not been laid out yet. I make it first wait, up to 10000 ms, until views(d, id) is non-empty, reusing until so a timeout reports the rows and the screen. A test should pin down two things: a wait during an animation ends within its limit, and scrolling right after the screen opens finds a row.